The member lookup calls, getMemberForUsersByData and getMemberMapForUsersByData, write the caller's search values into the login info string, which ends up in our logs. Patients' first, middle and last names and date-of-birth bounds are recorded there as plain text. That personal data should not sit in log files. Those fields should be masked instead, but the log should still show which filters were supplied, so support staff can see how a call was shaped. Other values in the string, such as practice ID, field list, username, email, postal code and EMR ID, stay as they are.

Both lookup methods build a long string for performLogin by joining conditional pieces. Each piece except the fieldNames one, which only checks for null, is added only when Util.goodInt, Util.goodString or Util.goodCal accepts the value. For names the string holds the raw text, such as " FN: " + firstName. For dates it holds a formatted value. In getMemberForUsersByData both DOB bounds go through Util.printCal. In getMemberMapForUsersByData dobMin uses Util.printCal and dobMax uses Formatter.formatDateTimeToShortText. So whenever a caller searches by name or birth date, those values land in the log word for word.

I want each sensitive piece to keep its label and show a fixed "***" in place of the value. Dropping the pieces entirely is the other option the code points to, since absent filters already leave no trace. But then a logged call with name filters would look exactly like a call without them, and that is what support relies on to read a request. Hashing or truncating would keep some trace of the value, and it would add code and raise questions about what is still recoverable. A constant mask is the simplest choice and reveals nothing. The good* checks stay as they are, so "***" appears only where the real value would have appeared. A blank or absent filter still adds nothing, and the leading spaces and labels keep their layout.

The scope is firstName, middleName, lastName, dobMin and dobMax. The practice ID, fieldNames, userName, email, postalCode and patientId pieces stay unchanged, as the task asks. Masking changes only the log text. The arguments passed on to the query are untouched, so search behaviour cannot change. A side effect is that the Util.printCal and Formatter.formatDateTimeToShortText calls leave the logging path. The comment above getMemberMapForUsersByData, which warns that the two DOB bounds may be logged in different formats, then becomes stale and should be rewritten or removed. The comment in getMemberForUsersByData, about including only values Util accepts, still holds.

The same pattern exists in the query service binding. isMemberinPractice, isMemberinFacility, isMemberinLocation and the later methods log FN, LN, DOB and SSN from plain strings. They need the same masking, while plId, uniqueFacilityCode and mlId stay visible. That file has an example comment showing " LN: Lee PracticeId: 12", which would no longer match the output and needs updating. Other places may also log these fields, probably other performLogin callers, so I should search for " FN: " and "DOB" across the project.

Tests should capture the info string passed to performLogin. With a first name, last name and both DOB bounds supplied, the string should contain "FN: ***", "LN: ***", "DOBMIN: ***" and "DOBMAX: ***", and none of the real values. With middleName null and dobMax not good, no "MN:" or "DOBMAX:" token should appear. Practice ID, username and EMR ID should still be logged in full. A matching test for isMemberinPractice should check that SSN and DOB appear only as "***".